Checkout on the scan-to-collect screen sometimes sends the wrong amount. Entering 19.99 yuan can send 1998 cents, because the yuan-to-cents conversion cuts off the fraction. This affects the total, the undiscounted part, the balance, coupon lookups and the payment itself. The amount fields' text watchers also ignore their zero checks: a zero amount still sends a discount request. Separately, when a payment succeeds, late replies to status polls can open a second success screen. Amounts should be converted to the correct cent, zero entries should not recalculate, and each paid order should show exactly one success screen.

Every place that turns a yuan string into cents does it the same way: parse to a double, multiply by 100, call toInt. toInt truncates toward zero, and most two-decimal values have no exact double form, so the product can land just below the whole number. For 19.99 that gives 1998. The same pattern feeds total_amount, undiscount_amount and balance_number in the request params, the "total" extra passed to CouponActivity, the getCouponList argument, and the price built for the payment calls after stripping "￥". The error is at most one cent, but it reaches the server on real orders.

I'll replace toInt with kotlin.math.roundToInt at each of these sites and update the comments that say the value is truncated. BigDecimal would be more exact in principle. But the fields hold at most two decimals, so the double error after multiplying by 100 is far smaller than half a cent, and rounding to the nearest integer always gives the intended cent. It is a one-token change per site and keeps every call's Int or String type as it is. Large values saturate the same way toInt does. roundToInt throws on NaN, but a numeric field should not produce that. Blank text still throws NumberFormatException, as the existing comments say, and I'm not changing that here. The recharge screen uses the same conversion and needs the same fix.

The two text watchers, mTextWatcherAmount and the discount one, have inverted logic. The first check joins four "not equal" comparisons with ||, so it is true for any non-empty text and the zero filter does nothing. The second check requires et_money to equal "0", "0.", "0.0" and "0.00" all at once, which can never be true, so getDiscountCalculation runs for any non-empty amount, including zero. The intended meaning is clearly "none of these" for the first check and "any of these" for the second, so the first becomes && and the second becomes ||. I'll rewrite the watchers' comments to describe what they then do, not the accidental dependence on et_money alone.

Polling for payment status queues queries on a handler. When a reply reports order_status "2", the handler's callbacks are removed. But queries already sent can still come back, and each one that says "2" opens PaymentSuccessfulActivity again. Removing callbacks cannot stop requests already in flight. So the success branch should require the reply's my_order_id to match the current orderId, and set orderId to null before starting the success screen. Any later reply then fails the match and does nothing. I need to confirm that orderId is nullable and that my_order_id in the response has a type comparable to it. ScanCodeActivity has the same polling loop and needs the same guard.

There are some edge cases in that guard. If orderId is already null when a reply comes in, the comparison fails, which is what I want. A reply for an earlier order, left over from a previous attempt, is ignored as well. Statuses other than "2" still leave the queued callbacks running, as before.

Tests should check several things. An amount like 19.99 must reach the server as 1999 cents in total_amount and in the payment price, and a coupon lookup must get the rounded total. Typing "0" or "0.00" into et_money must not trigger a discount request, while a real amount still does. With several status polls outstanding when the order is marked paid, exactly one PaymentSuccessfulActivity should start, and later replies should start nothing more.